The map helper and the shared density helper are being renamed across the app: MapMarkerUtils becomes MapUtils, since it does more than build markers, and DensityUtils.dpToPx becomes dp2px. Until every caller is moved over, the custom bus map screen still points at the old names and will not compile against the renamed utilities. It needs to follow the new names with no change in behaviour: same marker, same centring, same 20 dp padding and zoom level 15.

This screen gets the latitude and longitude and sets up the AMap through MapMarkerUtils.setupMap. It adds a location marker from MapMarkerUtils.createLocationMarker. Then it moves the camera to a one-point LatLngBounds with 20 dp of padding on each side, converted with DensityUtils.dpToPx, and after that zooms to 15. The helpers are being renamed project-wide, so these references break. Other screens in the same change also move to MapUtils, and those screens also switch to DebouncedClickListener and initPresenter. This screen uses none of those. I only need to swap the import and the six call sites for MapUtils.setupMap, MapUtils.createLocationMarker and DensityUtils.dp2px.

I am not going to add an alias or a deprecated forwarding method to keep both names alive, because the rest of the project is moving over in the same step. I still need to check that MapUtils keeps the same signatures for setupMap(Context, AMap) and createLocationMarker(Activity, double, double). I also need to check that dp2px takes (Context, int-ish) and returns what newLatLngBoundsRect expects. The order of the two moveCamera calls has to stay as it is, because the comment explains that the zoom keeps the centre set by the bounds. A successful build is the main check. After that, opening the screen should show the marker centred at zoom 15, as it did before.